On the home screen, pressing back while a news item's folding cell is expanded should first fold that cell back up, not go straight to the "quit the app?" dialog. Only when nothing is expanded should back ask to quit. This matters because users expect back to undo their last step, and a quit prompt appearing over an open card is jarring. The behaviour needs a regression test on the home activity, so that future changes to the back handling do not quietly break it.

The home activity's back handling has two possible paths. One asks the news fragment to collapse an unfolded FoldingCell. The other shows the quit confirmation dialog. The existing tests in HomeActivityTest cover the quit and stop flows, but nothing pins down the first path. I want a test proving that back folds an open cell and shows no dialog. The home activity reaches the fragment through its foldingCellHolder, and the fragment tracks its open card in unfoldedCell, so I can drive that state directly rather than scrolling a real news list.

In the test I build a FoldingCell by hand. I give it two TextView children: a 600-high content view and a 100-high title view. I attach it under R.id.rl_root with 300 by 600 layout params so it actually gets measured and laid out. Then I idle the main looper before unfolding, because a cell that has never been laid out probably cannot animate. I call unfold(true) to skip the animation, idle again, and assign the cell to the NewsFragment's unfoldedCell. I check isUnfolded() first so the later assertion means something.

After onBackPressed I advance the looper by three seconds instead of a plain idle, because the fold back may run as an animation. Then the test asserts that the cell is no longer unfolded and that ShadowDialog.getLatestDialog() is null, which rules out the quit dialog. This needs imports for ViewGroup, FoldingCell, java.time.Duration and NewsFragment. Separately, the screen-width and density helpers move from AppInstallChecker to ContextUtils, and ArtistListActivity and OperasActivity switch their dialog-sizing calls over.